Running the applet standalone through its main method gives no way to supply the webDotUrl parameter that a browser page normally passes. So it cannot load its data outside a browser. It should be possible to give that URL as the first command-line argument.

Right now main builds a LanvaVanApplet and calls init and start directly, with no stub set. Inside the applet, getParameter probably goes through the stub, so without one there is no way to feed PARMETER_WEBDOTURL in. It may even fail instead of returning null. Changing init to read args directly would split the code into a browser path and a standalone path. I would rather give the applet a small anonymous AppletStub before init, so the existing parameter lookup works unchanged. The args parameter becomes final so the inner class can capture it.

The stub returns args[0] only when the name matches webDotUrl and at least one argument exists. Otherwise it returns null, the same as a missing browser parameter. isActive reports true. The document base, code base and applet context are all null. appletResize does nothing. Any code that dereferences getDocumentBase or getAppletContext would still break standalone, so those callers still need a look. A test should check that the first argument reaches getParameter and that running with no arguments yields null.